A connection slot only accepts an expression of the form task.outputSlot. For slots that expect a file, such as a native task's domain or table input, users cannot type a file path. Instead they must wire up a separate task to supply the file. Typing a path into a file-typed slot should be accepted and used as the slot's value, and it should show up again as that path.

Right now `checkExpression` requires a dot and resolves the text into a temp source task and output slot. `setExpression` copies those into `m_taskSource` and `m_slotOutput`. `getExpression` rebuilds the text from them, or returns an empty string when either is null. A path such as /tmp/weather.dom contains a dot, so it would be misparsed as task "/tmp/weather" with output "dom". I can't just relax the dot parsing. Instead I detect a file path before any parsing. It counts as a path only when `m_cSlotType` is SFile and the text contains '/' or '\\'. Task and slot names probably never contain slashes, so this doesn't clash with ordinary connections.

For a path, `checkExpression` clears the temp source and output and returns early. `setExpression` then stores a new SFile of the trimmed text in `m_objDirectValue`. It resets that field to null otherwise, so switching back to a connection drops the file. `getExpression` checks the direct value first and returns its absolute path. The value side still needs a look: whatever reads the slot's value should return `m_objDirectValue` when there is no connection. Slots of other types keep today's behaviour. Tests should set a temp file path on a native task's dom/tab slots, run it, and read its outputs. They should also check that a nonexistent path fails at run time with the program's message, not at expression time.